The "what if" singles screen test only taps the current card's pass button. It never checks that the card shows like and pass correctly: each as its own untinted image with a spoken label a screen reader can announce. A regression in those buttons' look or accessibility would go unnoticed there. The test should catch it.

Right now the WhatIfTest case builds WhatIfActivity and taps the fabDisLike button of the pager's current card, found through RecommendedTest.currentCard. Then it asserts that one pass reaches the server for Carl. Nothing checks what the button looks like or how it is described.

RecommendedTest is getting a static helper, showsLikeAndPass, for its own like flow. The helper takes a card view and asserts the "Like" and "Pass" content descriptions, the ic_like and ic_pass drawables, and that neither image has a tint. I reuse it here rather than writing separate checks, so both screens hold the same expectation.

I keep the button currentCard returns in a local. I hand its parent, cast to View, to the helper, then tap that same button. The card is already bound at that point, because currentCard waits for the profile to load. Using the parent assumes both buttons sit in the same container, which is how RecommendedTest calls the helper too. If the layout ever nests them differently, this needs another look. The assertions that the pass was recorded stay as they are.